The chart view tests build their candles and indicator points with the timeframe written as "M1". That probably does not match the lowercase "m1" form the rest of the app uses. The fixtures should use the real identifier so the tests exercise data shaped like production data.

Today the `candle` and `indicator` helpers in `InstrumentChartViewTest` create `InstrumentChartPoint` and `IndicatorXYPoint` values with the timeframe string "M1". The new indicator calculator test builds its candles with "m1". That suggests lowercase is the project's convention for timeframe identifiers, though I still need to check where timeframes are stored and compared. If any code matches timeframe strings case-sensitively, the uppercase fixtures could let the view test pass for the wrong reason, or behave differently from real data. I could make timeframe comparison case-insensitive instead, but that changes production behaviour for a test-data problem. Aligning the fixtures is the smaller fix.

Both helpers have to change together, so candles and indicator points keep sharing one timeframe. A mismatch between them could quietly drop indicator points from the chart. The existing test, `chartTakesCandlesANewBarAndIndicatorPlots`, should still pass unchanged. Its assertions on candles, the new bar and the indicator plots are what pin the behaviour down.